The farm data table can be written to but not read back. Whatever the app stores about farms is lost for display until it is fetched again from the server. We need a way to load all stored farm records, oldest first, so cached farm data shows up.

FarmDao writes each object into TbFarm as a single JSON "data" column. It can also delete all rows. Nothing loads the rows back. The other DAOs being reworked, FavorFileDao, ActivityDao and ActivityMediaStatisDao, are each gaining read methods built on BaseDao's generic queryList. Farm should follow the same pattern rather than open its own cursor. The farm rows have no per-baby or per-mode columns, and the schema is not changing here. A plain full-table read is enough, ordered by the autoincrement id ascending so records come back in insertion order. I'll make it synchronized like the other DAO methods and deserialize into FarmData.

The generic queryList presumably parses the "data" JSON column. That is worth checking. Otherwise farm rows would need their own content-value mapping. An empty table should yield an empty list rather than null; I still need to confirm that in BaseDao. A test should insert several FarmData objects and check they come back in insertion order. It should also check that deleteAll leaves the query empty.